The clear-history confirmation in the VIN history popup calls utility methods through single-letter names such as ActivityUtils.h() and StringUtils.c(). These are unreadable and inconsistent with the rest of the codebase. The calls should use the libraries' descriptive method names, with behaviour unchanged.

Right now showClearDialog builds a CommonDialog from ActivityUtils.h(). It takes its title, message and button labels from StringUtils.c(...) on app_tip, clear_tips, app_cancel and app_confirm. It then passes the dialog to an XPopup.Builder on the same activity. Nothing in those names tells a reader that h() is the top activity and c() resolves a string resource. The same cleanup is happening elsewhere, in the VCI manager, the upload response handler, the picture adapter and the classic dialog. There h() becomes getTopActivity() and StringUtils.c becomes getString. I am using exactly those names here so the project stays consistent.

I am leaving the builder's .r(...) and .c(dialog) calls and ContextCompat.c as they are. The other files keep ContextCompat.c too. I have not confirmed readable equivalents for the XPopup methods, and guessing would risk a compile break. The clear-all callback and the dialog contents do not change. The check that matters is that the project compiles and that tapping clear still shows the same tip and triggers onClearAll on confirm.